The shared Result type and ErrorLogger are imported from a scatter of packages (common, outcome, result, results, logging, logger), and logging goes through a nested Logger2. Everything should point at the one app.result and app.logging home, with ErrorLogger called directly, so the code compiles against a single set of types.

Right now this UI file pulls Result from common and ErrorLogger from logging. When the local guest UUID path ends up in the else branch, it logs "UUID: $this" through ErrorLogger.Logger2.log and then calls onSuccess. Other use cases in the project import Result from outcome, result or results, and ErrorLogger from logging or logger. Having several packages for the same concepts probably means duplicate definitions or aliases, and callers can't be sure they hold the same Result type. I'm moving every import to app.result and app.logging. ErrorLogger.log becomes the direct call in place of the Logger2 indirection, which I assume the consolidated object exposes. I'm not keeping a shim in the old packages, because that would leave the split in place.

The behaviour of CreateGuestAction has to stay the same: the same message text, and onSuccess still runs after the log. I still need to check the rest of the file for Result usages whose variant names might differ between common.Result and app.result.Result. I also need to update every remaining Logger2 call site in the files not covered here. A compile of the whole project is the main check. Beyond that, a test should pin down that the else branch logs once and invokes onSuccess exactly once.